Across the activities, the Android version checks compare against bare API numbers such as 21, 23 and 17, and some local names such as hView and item1 say nothing about what they hold. Readers have to look up which release each number means. The code should read clearly, with named version constants and descriptive local names, and behave exactly as it does today.

In MainActivity.onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. That gate guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, which belong to Lollipop. A few lines further down, the same method already compares against Build.VERSION_CODES.O before it hides the app-lock menu item. So one method mixes raw numbers with named constants. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so the `>=` comparison and the behaviour stay identical. While I'm here, I'll rename hView to headerView and item1 to appLockItem, since those names say what the navigation header view and the nav_applock menu item are. These renames are local to onCreate and change nothing else.

The same cleanup belongs in the other activities. The camera and storage permission checks compare against 23 and become VERSION_CODES.M. The isDestroyed guard that passes 17 to DeviceUtils.isSdkAtLeast becomes JELLY_BEAN_MR1. That file needs an import of android.os.Build, because it doesn't reference Build yet. In SplashScreen, the local appLockManager is an AppLockStore, so I'll rename it to match its type. I'm choosing constant substitution over a shared helper because the existing comparisons are clear once the numbers have names. A helper would add indirection for no gain. Nothing here changes behaviour, so there is nothing new for a test to pin down. A clean compile and the existing flows on devices on either side of each boundary are enough.